The journey view model no longer compiles against the shared UI model types. Its event stream still uses the old landing-event type, though the screen now listens for paywall actions. Its affirmation mapping also still reads an `affirmationId` field that the model has renamed to `id`. The view model needs to line up with those types again so the landing screen builds and receives the events it handles.

Right now `JourneyViewModel` exposes `events`, a `MutableSharedFlow<JourneyLandingEvent>` with `extraBufferCapacity = 8`, and publishes it read-only as `eventFlow`. When it maps each affirmation into `AffirmationUiModel`, it passes `affirmationId = affirmation.affirmationId`. The field has become `id` on both the source and the UI model, so that call fails to compile. Likely the collector of `eventFlow` now expects `PaywallAction` values too. I keep the same flow shape with the 8-slot buffer and `asSharedFlow`, change only the element type, and import `PaywallAction` from `app.ui.model`. A wrapper or adapter type would add a layer nobody needs. I still need to check every `tryEmit` or `emit` call in the view model and make sure it sends a `PaywallAction` and not an old landing event. Any `when` over the events on the screen side should cover every `PaywallAction` case.

The `isNew`/`isRemoved` logic stays untouched, so an item can still be both NEW and REMOVED. A test should check that the mapped model carries the source `id` unchanged. It should also confirm that both flags are set for an item that is new and has a `removedInVersion`, and that an emitted `PaywallAction` reaches a collector of `eventFlow`.